The photo grid on the 发布供应 (publish supply) screen shows each chosen photo at full resolution. Full-size camera images are large, so a few selected photos can exhaust memory or make the grid slow. The grid should show lightweight previews of the selected photos.

Today the grid adapter in PostProvide gives each cell's ImageView a file URI made from the path in mPaths. For a local file, setImageURI probably decodes the whole bitmap at its native size. With up to MAX_PHOTOS camera pictures in memory at once, that is wasteful and probably risks OutOfMemoryError on older devices. The cells past mPaths.size() still show the R.drawable.authentication placeholder. That part does not change.

I'll decode each path myself with BitmapFactory.decodeFile, using one shared Options instance whose inSampleSize is 4, and pass the result to setImageBitmap. That keeps roughly a sixteenth of the pixels, which is enough for a grid cell. Computing an exact sample size from the view bounds would take more work than this small grid needs. decodeFile returns null if the file can't be read, and the ImageView should then simply show nothing, with no crash. The Uri import goes away. MultiImageSelectorActivity's thumbnail grid has the same problem and gets the same fix. A test should copy a real PNG onto device storage, select it, and check that the cell's ImageView holds a non-null bitmap.